In the date picker dialog, tapping a day or dragging a range does not keep the choice visible. Right after the selection listeners run, the highlighted dates disappear, so the user cannot see what they picked. The selection should stay highlighted and the custom decorations should redraw to match it.

In the date-selected and range-selected callbacks, each decorator (dayDecorator, dotDecorator, rangeDecorator, todayDecorator) is told about the new selection first. Then calendarView.clearSelection() is called, and the comment says it is meant to run after every decorator holds the new selection. So the intent of that call is to refresh the view. What it actually does is wipe the selection the user just made. The start and end Calendars are then still computed from date and list, so the reported values and what is shown on screen probably disagree.

What I want there is a redraw, so I'll call calendarView.invalidateDecorators() in both places. That re-applies the decorators to their updated state and leaves the selection alone. Deselecting a single day (selected false) still gives a null start. Other callers of clearSelection in the project still need a look.

A test should select one date and then a range, and check two things: the calendar's selected dates still match, and the decorators redraw to reflect them.